The bottom-tab screen misbehaves in three ways. When the activity is recreated, for example after rotation or after the system kills and restores the app, switching tabs can stack a second copy of a tab's page over the restored one. Tapping the IM tab opens chat, but on return the content area is blank while IM stays checked. Each "press back again to exit" prompt also leaves a background timer thread running. Tabs should keep exactly one page each across recreation. Returning from chat should show the Main tab with Main checked. The exit prompt should leave nothing behind.

The tab handler keeps mMainFragment, mWorkFragment and mMyFragment as fields. It adds a fragment to main_container only when its field is null, and otherwise shows it. When the activity is recreated, the FragmentManager restores the previously added fragments itself, but the new activity's fields start out null. Tapping a tab then adds a fresh instance on top of the restored one. The restored fragments have no tag, so there is no way to find them again. I'll give each add a fixed tag: "main_main", "main_work" and "main_my". In onCreate, when savedInstanceState is non-null, I'll fill the fields with findFragmentByTag before initView runs. I'm doing it after ButterKnife.bind and before initView because initView probably drives the first tab selection. I'm not re-adding or removing on restore, because reusing the restored instances keeps their state.

For rb_activity_im, the transaction only hides the fragments, as the current comment says. It then starts Chat and checks rbActivityIm. When the user comes back, nothing is visible and the wrong tab is highlighted. Instead, this branch will show mMainFragment in the same transaction and check rbActivityMain, so the return from Chat lands on Main. This assumes mMainFragment is already non-null at that point. Main is probably the initial tab created by initView, and on recreation it comes from the tag lookup, but I should check that the Main tab is always built first. Checking rbActivityMain from inside the change listener may fire the listener again for Main. I need to confirm this doesn't loop or run a second transaction that does anything harmful.

For the exit prompt, each first back press creates a new Timer. A Timer keeps its own thread after the scheduled task runs. I'll keep a local reference and have the TimerTask cancel it after resetting isExit. I'm not swapping to a Handler here, to keep the change small.

Tests should cover three things. First, recreate the activity, with rotation or don't-keep-activities, switch through every tab, and check that main_container holds at most one fragment per tag. Second, tap IM, come back, and check that Main is visible and checked. Third, confirm the double-back exit still works within the 2000 ms window.